The quick invoice report test opens Quickreport directly, so it never checks that the app can actually reach that screen. A broken home-to-reports navigation could go unnoticed. The test should reach the report the way a user does: home, then the reports menu, then the quick report entry.

Right now reportListsTheQuickInvoices calls TestApp.home() and then TestApp.open(Quickreport.class). The only record that Reprots is what opens this screen is a comment. That route bypasses the dashboard's dashreports entry and the menu's quvickreport button, so a wrong target or a missing listener on either would still let the test pass. The dashboard now registers dashreports to Reprots, and the helper TestApp.tap takes an activity, a view id and the expected activity class. That lets me chain the two taps from TestApp.home() and get back a real Quickreport started by the menu.

The rest of the test stays as it is. It still waits for the adapter on quickreportlist, then lays out and checks the rows. The same switch is being made in the quotation, supplier, party, item and purchase tests. The tap helper should fail clearly if the wrong screen opens, so the path itself becomes part of what the test pins down.